The face authentication screens decide important behaviour from configuration: which method is active (active liveness or not), whether an earlier liveness attempt left a response, the environment, and similar values. Today some of these readers take that configuration from a store held by the face authentication view model, while related code takes it elsewhere. Two copies of the same settings can drift apart, so one screen might show the liveness video while another starts a plain face capture. All face authentication code should read these settings from one shared, app-wide source so every screen agrees.

In FaceAuthenticationFragment2, every configuration decision goes through faceAuthenticationViewModel.faceAuthInfoStore. The stored livenessResponse decides whether screenState gets an AdditionalStepTextDefined with failure texts instead of the default preview texts. faceAuthenticationMethod, compared against ACTIVE_LIVENESS, picks between gallaza_instructions_liveness_generic and gallaza_instructions_face_generic for the onboarding video and the later document video URI. It picks the step name handed to the video model, LIVENESS or "FACE". It sets isActiveLiveness in both CaptureInstructionsProvider.buildInstructions calls. It also drives the when in startLivenessCheck, which attaches the activity's livenessCheckProcessor for active liveness.

The problem is that this store is a per-feature copy of settings that other parts of the flow also need. ResponseHandler checks the method to call observeLivenessResults and to attach the liveness processor when onboarding is skipped. It also checks the environment and isDocumentFlowEnabled for its restriction branches. FaceAuthenticationFragment and FaceCameraPreviewFragment check the method for close behaviour, and the camera preview reads faceMatchingEnabled, matchingThreshold and attemptCount. If those readers and this fragment use different holders, they can probably disagree about the method or the stored liveness response. The fix is to make gallazaMainViewModel.diProvider.faceAuthConfig the single source and move every reader to it at once.

I could instead keep faceAuthInfoStore and mirror it from the main view model, or pass the config into the face view model. Both keep a second copy that has to be synced, and that sync is the risk I want to remove. gallazaMainViewModel is already used across these files for settings and feature restrictions, so reading the config through its diProvider fits the pattern. The method property on the config is authenticationMethod, not faceAuthenticationMethod. The old store seems to have exposed both names, and FaceAuthenticationFragment and FaceCameraPreviewFragment already used authenticationMethod, so this fragment lines up with them. livenessResponse keeps its name. screenState stays on faceAuthenticationViewModel because it is UI state, not configuration.

Edge cases are few. When livenessResponse is null, the else path with the default texts must still run. The non-ACTIVE_LIVENESS branches of startLivenessCheck must behave as before, including the case where the controls disabled in onContinueClicked stay disabled. I also need gallazaMainViewModel to be ready wherever these reads happen, during view setup and in the continue handler. It is probably activity-scoped, but that is worth checking. Each comparison must keep the same value on both sides; only where the value comes from changes.

Beyond this fragment, ResponseHandler, FaceAuthenticationFragment and FaceCameraPreviewFragment move to the same source in the same change. FaceCameraPreviewFragment also switches from gallazaFlowViewModel() to gallazaMainViewModel for step state and settings. I still need to search the project for any remaining faceAuthInfoStore or faceAuthenticationInfoStore readers. If none remain, I should decide whether the store can go. Whatever writes the method, the liveness response and the environment must now write to faceAuthConfig, or every reader sees defaults.

A test should set faceAuthConfig to ACTIVE_LIVENESS and check the following: the liveness instruction video is chosen in both places, the step name is LIVENESS, isActiveLiveness is true for the instructions, and startLivenessCheck attaches the processor. With another method, it should check for the face video, "FACE" and false. It should also check that a non-null livenessResponse in the config leads to AdditionalStepTextDefined, and that null leaves the default texts.